The delete-confirmation code keeps the confirmation dialog in a variable and field called `mm`. That name says nothing about what it holds, so it is hard to tell apart from `loadingDialog` at a glance. It should have a descriptive name, with no change in behaviour.

Right now `DeleteClickListener` builds a `MyDialog` named `mm`. It sets the content, the submit and cancel texts, and a submit listener, then shows it. `DeleteConfirmListener` stores the same dialog in a field also called `mm`, next to `loadingDialog` and `listener`. In `onClick` it shows the loading dialog, calls `requestDeleteRecruitment` with the demand id, the position and `loadingDialog`, and then calls `mm.dismiss()`. The two-letter name hides the fact that this is the confirmation prompt. With two dialogs in play, that makes the flow harder to follow.

I'm renaming it to `confirmDialog` in three places: the field, the constructor parameter and the local in `DeleteClickListener`. A pure rename is enough; nothing about ordering or dismissal needs to change. The field is package-private, so I still need to search the package for any other access to `mm` before renaming it. Nothing new needs testing, but a manual check should confirm that confirming still shows the loading dialog, triggers the delete and closes the prompt.